The group-server message handler in the contact picker screen switches on bare numbers such as 1000, 1006 and 1007. These do not say which group operation succeeded or failed, and they can drift from the values the group utility actually sends. The handler should read clearly and stay tied to those codes.

Right now the handler in PickContactNoCheckboxActivity switches on msg.what equal to 1000. Inside that, it checks msg.arg1 for 1006, which casts msg.obj to an EMGroup, and 1007, which casts msg.obj to a String and toasts it. These numbers are the codes HXGroupUtils posts for its server callbacks, but the magic literals hide that. If HXGroupUtils ever renumbers them, this screen silently stops matching. I'll switch on HXGroupUtils.HXGROUP_UTILS_SERVER, HX_SERVER_CREATEGROUP_SUCCEED and HX_SERVER_CREATEGROUP_FAILED instead of defining local constants, because a second copy could drift just the same.

The same literals appear in PickContactsActivity and ChatDetailInforActivity, so I'm updating those in the same pass. ChatDetailInforActivity also uses codes for clear, exit, delete, rename and update. I still need to check that HXGroupUtils declares all these constants, that they are compile-time constants so they are legal case labels, and that their values match the old numbers. The branch bodies don't change. A test should send a message with the create-failed code and a String obj and expect a toast. It should also confirm the create-succeed branch still accepts an EMGroup obj, because PickContactsActivity casts that same code's obj to a String.